In the presenter factories, the provider names don't match what they supply. The field and parameter named `appManagerProvider` is typed `Provider<ImageLoader>`, and the one named `dataManagerProvider` is typed `Provider<AppManager>`. So `injectImageLoader` is fed from `appManagerProvider`, which reads like a wiring mistake even though the types line up. Anyone reading or changing these factories can easily mix the two up. Each provider should be named for the type it supplies, consistently across all the presenter factories. Behaviour and the order of constructor and method parameters must not change.

Right now `HFMerchantRecordPresenterFactory` takes six providers. The fifth is typed `Provider<ImageLoader>` but is named `appManagerProvider`. The sixth is typed `Provider<AppManager>` and is named `dataManagerProvider`. These names run through the private fields, the constructor, the static `create` method, `newPresenter`, and the final injection calls. As a result, `injectImageLoader(instance, appManagerProvider.get())` and `injectDataManager(instance, dataManagerProvider.get())` read as if the wrong objects go in. The compiler accepts them only because the types happen to be right.

The cause is plain naming drift. The type of each provider is correct and the wiring works. Only the labels are off by one slot, because the `ImageLoader` provider took the name that belongs to the `AppManager`. The fix is to name each provider after what it supplies: `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`.

I could instead reorder the parameters, or swap which provider feeds which injector call, to make the existing names "fit". That would change the positional signature that callers and the component rely on. It would also invert the actual wiring, which is the one thing that is currently right. A pure rename keeps the parameter order (model, view, error handler, application, image loader, app manager) exactly as it is and touches only identifiers.

Renaming makes the name `appManagerProvider` move from the fifth slot to the sixth, so the edit has to be applied in the correct order. The field, the constructor parameter, the assignment in the constructor, the forwarding call in `get()`, the `create` arguments and the `newPresenter` parameters all have to change together. If any one spot is missed, the result probably still compiles but hands the wrong provider along, or else fails to compile on a type mismatch. I'll keep the injector method names as they are, including `injectDataManager` for `HFMerchantRecordPresenter`: those belong to the members injector, and renaming them is out of scope. The comments about construction order and about a failing provider aborting the build stay as they are.

The same misnaming appears in the sibling factories `SetPwdPresenterFactory`, `LoginPresenterFactory` and `WalletListPresenterFactory`, and probably in others, so they get the identical rename. Some of those use `injectAppManager` rather than `injectDataManager`, and `SetPwdPresenterFactory` injects the `AppManager` before the `ImageLoader`. For each one I need to check that after the rename the `ImageLoader` still reaches `injectImageLoader` and the `AppManager` still reaches the app manager injector, whatever order the calls are in. I also need to check whether any generator template or hand-written caller refers to these parameter names, since that would reintroduce the old naming.

The test worth writing builds each factory with distinct mock providers for `ImageLoader` and `AppManager`. It then asserts that the presenter returned by `get()`, and by `newPresenter` directly, holds the image loader from the fifth argument and the app manager from the sixth. That pins the positional contract, so a future rename or reorder that crosses the two wires fails loudly instead of slipping through.